The app usage statistics fragment is hard to read and review. It uses single-letter or generic names (i, j, i2, str, obj2, arrayList, createFromResource), magic values such as 21 for the API level, 1 for the calendar field, "usagestats", a raw settings action string and 0 for the toast length, and a lint suppression on onCreate. The method named getUsageStatisticsList gets no list; it installs the spinner listener. Readers have to decode all of this before they can change the screen. I want the code to say what it means, with no change in behaviour.

The fragment queries usage stats for the last year at the interval the spinner picks. It shows a non-cancellable dialog that sends the user to usage-access settings when the result is empty, and it fills a RecyclerView through UsageListAdapter. All of that works. What gets in the way is the vocabulary. The loop variable is named i2, and the value it finds is held in intValue. Parameters are i and j. The comparator compares obj and obj2 through lastTimeUsed and lastTimeUsed2, and the meaning of "-1" depends on which value came from which argument. The method that attaches the spinner's OnItemSelectedListener is called getUsageStatisticsList, so each call site looks like it fetches data.

The magic values are the second problem. The SDK checks compare against the bare 21. Calendar.add(1, -1) needs a comment to explain that 1 is YEAR. The system service is fetched with "usagestats", the toast gets 0, and the settings intent uses a string literal. The string lookup is probably why onCreate carries @SuppressLint("WrongConstant"). I will swap in Build.VERSION_CODES.LOLLIPOP, Calendar.YEAR, Context.USAGE_STATS_SERVICE, Toast.LENGTH_SHORT and Settings.ACTION_USAGE_ACCESS_SETTINGS. These give the same values, so I expect lint no longer needs the suppression, and I'll drop it. The @RequiresApi(21) on getUsageStatistics stays as it is. The comment that explained field 1 shrinks to say only what the window covers.

I'm keeping this a pure rename and tidy. The code invites bigger fixes. The dialog path re-installs the spinner listener every time the list is empty, a fresh adapter is created in both onCreate and onResume, and the label loop over TimeSpanType.values(4) could be a lookup. Touching any of those would mix behaviour changes into what should be a reviewable no-op. So the listener method is only renamed to describe what it does, and every caller is updated: the dialog branch and onResume. The 0 sentinel for "no label matched" stays, with its comment. Smaller Kotlin idioms come along: list[i] instead of list.get(i), the layoutManager property instead of getLayoutManager(), and catching e instead of th. Fragment callback parameters get their conventional names: savedInstanceState, inflater, container, dialog and which.

There are two spots where a rename could quietly change meaning. The first is onCreateView. Its parameter is currently called layoutInflater, which shadows the Fragment's own layoutInflater property. After renaming it to inflater, the binding must still be inflated from that parameter and not from the property, so I pass inflater explicitly. The second is the comparator. The old code returns -1 when obj2's time is less than obj's. The new names have to keep exactly that orientation, second-less-than-first gives -1, so the sort stays newest first. I'll read that line twice against the comment's example with 5 and 9.

Similar cleanups belong with this in neighbouring files. SensorsRecyclerAdapter's b and c become binding and context. The activity assigns AdsUtils.getLayoutParams(this) directly instead of through a local named rect. UsageStatsThread's synchronized(this@UsageStatsThread) becomes plain synchronized(this), which inside run() of the Thread subclass is the same object.

For verification, the comparator deserves a unit test. Two UsageStats with lastTimeUsed 5 and 9 should sort with 9 first, and equal times should return 0. Beyond that, I'll do a manual pass. Picking each spinner entry should still load its interval. With access denied, the dialog should still appear and its OK button should still open the usage-access settings screen. The toast path below API 21 should still show the same text.